The radio tests check how many service connections stay bound after activities are destroyed, not just what the user sees. One test covers two scenarios: leaving the station screen unbinds, and play or back before binding changes nothing. Another ends with a connection-count check after destroying the main screen. This couples the suite to binding bookkeeping and forces the test base to expose an activity controller. The tests should cover only user-visible radio behaviour, with one scenario per test and a simpler launch helper.

Right now `leavingUnbindsAndPlayOrBackBeforeBindingChangeNothing` builds a `RadioStationActivity` through an `ActivityController` and sets `Config.index` to 0. It presses back, destroys the activity and asserts that `getBoundServiceConnections()` is empty. Only then does it start the real scenario: the service is declared unbindable and an early play click and back press must change nothing. The return-to-main test also keeps a controller so that it can destroy `MainActivity` at the end and expect one fewer bound connection. Both tests therefore check the count of bound connections, which is not something the user sees.

I want to drop those assertions and the controller plumbing together. The first test becomes `playAndBackBeforeBindingChangeNothing` and keeps only the unbindable-service scenario. It no longer sets `Config.fromMain`, so it probably relies on whatever state the setup leaves; I should check that it still starts the activity the way the scenario needs. The main-screen test can use plain `launchMain()` and end on the song name and `service.isPlaying()` checks. In the shared test base, `launchMainController` then has no callers, so I fold it back into `launchMain`, which returns the `MainActivity` from `setup().get()`. The `ActivityController` import in the radio test goes too.

The remaining tests should still pin down that play or back before binding leaves things untouched. They should also check that returning from the radio shows the bottom bar, "Hits FM" after a second of idling, and a playing service.